The lock detail guide's touch animation runs in an endless loop. The inner ring bounces, then the outer ring grows, and the cycle repeats, with nothing ever stopping it. The loop keeps going after the view leaves its window, which wastes work and holds onto the view. It should stop once the guide is no longer attached.

Today innerScale is kicked off from setup. The outer ring's animator ends in onAnimationEnd, which hides mRoundTouch and calls innerScale again. Nothing in LockDetailGuideTouchGroup breaks the cycle, so it runs forever, even after the group has been removed from the screen. The animator listeners probably keep the view reachable for as long as that happens.

The smallest fix is to check attachment at the one point where the loop closes. In onAnimationEnd I still hide the ring, but I only call innerScale again when getWindowToken() is non-null. I could instead cancel the running animators in onDetachedFromWindow, but this class doesn't keep references to them, so the token check is simpler. One edge case is that a view detached and later reattached won't restart on its own. That probably needs a look, either in onAttachedToWindow or in the callers, which may also be changing. I'll update the setup comment so it no longer promises an endless loop. A test should detach the view mid-cycle and confirm innerScale isn't started again after the outer animation ends.